Two problems in the house management service. When the favourite-house list is refreshed and the server's reply does not report success, the locally stored copy of that list is still wiped, so a failed refresh leaves the user with an empty list. Saving a house survey with photos also reports success even when the request that binds the uploaded photos to the house gets no reply, so the photos silently go missing. A failed refresh should keep the stored list, and the survey save should report failure when the photos are not bound.

In the favourite-house fetch, the code builds a map with type 1 and calls dao.deleteByFieldValues before it checks whether res equals 1. Whatever the server says, the rows that getMyFaviruteHouseFrmLocal reads back are deleted first. Only the success branch writes housecontentinfo.list back. So any non-success reply empties local storage. The fix is to move the delete inside the 1 == res branch, so that the old rows are replaced only when fresh data is actually there to store. I am not adding a fallback read or a merge. The list being kept is the whole point, and the success path still deletes then adds exactly as before.

For saveHouseSurvey, uploadFile returns void and catches everything around the final post to UPLOADATTA. The caller never learns whether the attach ids were bound. I am making uploadFile return a boolean. It returns true when there is nothing to bind (an empty list), the result of post(...) != null when the post returns, and false when it throws. saveHouseSurvey then assigns that result to flag. That keeps the existing rule that ret < 0 or an exception gives false, and adds a failed bind as a third case, which the doc comment should mention. I am treating a null reply as the failure signal instead of parsing ret from the bind response, because the code does not read that response today and I don't want to guess its format.

HouseFollowService has the same uploadFile shape and the same silent failure, and NewHouseManageService deletes its type 2 rows before checking res. Both get the matching change so the services behave alike.

Tests should pin down both fixes. First, a refresh that fails after a good load leaves the stored row count unchanged when the activity is reopened. Second, pointing UPLOADATTA at an address that does not answer makes a survey save with one photo show the "保存失败" toast, and the same goes for a follow save.